The photo-picker ability for the web container no longer compiles against the current bridge and publish media code. The upload-start payload type it builds has been renamed, with a renamed nested entity type. The upload-info copy helper is now called as an extension on the image view object. The ability should build again, and upload start events should still report each entity's token.

Right now ChooseMediaPhotosV2Ability imports StartUploadRequest from the webview bridge. In startUpload it sends a StartUploadRequest that wraps StartUploadRequest.MediaEntity(it.token, "1") for each entity. While it builds each upload entity, it calls copyUploadInfo(imageViewVo, this) as a plain function taking two arguments. Related code is also moving: the spider publish presenter now imports copyUploadInfo and its sibling helpers from app.publish.spider.child.media rather than the old app.modules path. So this file stops resolving as soon as those renames land.

I'm doing the smallest rename that matches. I switch to StartUpload with StartUpload.Entity, and I call imageViewVo.copyUploadInfo(this). I'm not keeping the old names with aliases or wrappers, because other callers are moving anyway. The token format "${index}_photo_${requestId}" stays unchanged, since progress and success events are matched by that token. The second argument "1" also stays unchanged. The import for the extension function probably still needs checking, because its package has moved. A test should check that the START_UPLOAD callback carries one entity per selected item, with the token unchanged.